Loading a photo and loading a sticker onto the editor canvas should behave the same around the decode: show the progress bar, hide it when done, show the load-error toast when no bitmap comes back, and otherwise hand the new drawable to the callback. Today the photo loader and the sticker loader each carry their own copy of these steps, so the two can drift apart when one is changed. I want one shared path for these steps. Only the decoding and the kind of object built should differ. The loaders should also stop being public, since they are helpers inside the drawable manager.

Inside DrawableManager there are two AsyncTask subclasses, LoadPhotoThread and LoadStickerThread. Both are public. Each stores a Context, a ProgressBar, an IDrawableCreationCallBack and fScale, and each makes the progress bar visible in its constructor. Each onPostExecute appears to follow the same steps: hide the progress bar, show R.string.editor_load_error as a short toast if the bitmap is null, otherwise build an object and pass it to callBack.onCreate. The sticker version visibly hides the progress bar first, and the photo version most likely does the same. The two differ in only two places. The photo loader decodes a Uri at a given size through decodePhoto, and the sticker loader decodes from its stickerInfo. The photo loader then builds a PhotoObject and the sticker loader a StickerObject.

The problem is duplication, not a behaviour bug. Any fix to the progress or error handling has to be made twice, and it is easy to miss one copy. I plan to pull the shared fields, the constructor work and onPostExecute into a private abstract base extending AsyncTask<String, Integer, Bitmap>. The base gets one abstract hook that turns the decoded bitmap into a BaseDrawable. Each subclass keeps its own doInBackground and its own extra fields (uri and size for photos, info for stickers) and implements the hook. context and fScale become protected because the subclasses use them in doInBackground and in the hook.

The code offers another route: one class with a flag or a nullable uri/info pair that branches in both doInBackground and onPostExecute. I prefer the subclass split. The decode logic for the two sources is different enough that branching would mix them together, and a new source type would only need a new subclass. For this to work, PhotoObject and StickerObject must both be BaseDrawable subtypes, and the callback's onCreate must accept a BaseDrawable rather than a more specific type. Both points still need a look before I rely on them.

Edge cases stay as they are. A null uri makes the photo loader's doInBackground return null, and that still ends up as the toast. A sticker decode that fails also returns null and takes the same route. A null progress bar and a null callback are both still guarded. Narrowing the loaders from public to private means any caller outside DrawableManager would stop compiling. I need to search the project for direct uses of LoadPhotoThread or LoadStickerThread and check that they are only created inside this class, probably from the manager's own photo and sticker entry points.

A test should cover both loaders. When the bitmap is null, it should check that the progress bar ends up invisible, the error toast is shown and the callback is not called. When decoding succeeds, it should check that the callback receives a PhotoObject or a StickerObject respectively, built with the given fScale. It should also check that the progress bar becomes visible as soon as either loader is constructed.